On the flash-sale product detail screen, the user can open the spec picker, choose a different spec, and see the detail update. But when they then tap buy now, the order goes out with the wrong spec. The spec label changes, but the spec sent to checkout does not follow it. Buy now should order exactly the spec the user picked on the detail screen. Otherwise people are charged for, and sent, a product variant they did not choose.

In KillShopFragment, the handler that receives the spec picker's result returns early in some case, which I still need to read. Otherwise it copies the "guige" extra into the data bean's guige_title and rebuilds the "规格：" row from that title. It never reads the "goods_spec" extra, so the bean keeps whatever goods_spec it had before. The buy-now path probably passes data's goods_spec on to checkout. That explains the bug: the screen shows the new title while the order carries the old spec id.

The smallest correct fix is to store the returned "goods_spec" on the bean next to the title, with setGoods_spec, in the same handler. The buy-now code would then keep reading the bean as it does now. I'd rather not make buy now look the spec up again by its title. Titles aren't ids, and the picker already hands back the id. I should still confirm that the picker puts "goods_spec" in its result intent on the path the user takes. In the test, that path closes the dialog with its cancel button after a spec is tapped. I also need to check that the early return doesn't swallow that result.

The test belongs in ShopScreensJobsTest, after the collect checks on the flash-sale detail. It taps the spec row to capture the started-for-result intent and builds ShopDetailDialogActivity from it. It then taps the second spec and waits for the dialog price to read ￥779.00, then closes with cancel. It hands the dialog's result code and intent back to the detail activity and taps shop_detail_now_buy. Finally it asserts that the started intent's "goods_spec" is "82". That ties the chosen spec to the one buy now orders, which is the behaviour the fix must guarantee.